The salary screen has three problems. Tapping a day with no salary and no hours always shows "本日暫無預估薪資", even when that day has a leave record, so leave days cannot be opened. Picking a different month in the month picker loads that month's data, but the month label at the top does not change. When the current month loads, the list jumps to a row worked out from today's date, which is usually not today's row. The label should always match the data shown, leave days should open, and the list should land on today.

In the list's click handler, a day counts as empty when getSalary() and getHours() are both 0.0. Empty days get a MaterialDialog with "本日暫無預估薪資" and no detail. A leave-only day has zero pay and zero hours, so it is treated the same way. I am adding getLeave() == 0 to that check, so the message only appears for days that have no leave either. Leave days then take the normal detail path. I still need to confirm that the detail screen shows leave data sensibly for those days.

The month label has a separate cause. onDateSet parses the choice back from "yyyy-MM", sets date, and calls onSalary(). onSalary only builds the UserDetailRequest from date and never touches tvSalaryDate. I will set tvSalaryDate to date.toString("yyyy/MM") inside onSalary rather than in onDateSet. That way every path that loads a month, including the first load, also refreshes the label, and the label and the request come from the same value. The comment above the date parsing needs to say this as well.

For scrolling, the response handler reverses the list earlier, which puts today's row first. It then scrolls only when date is later than the computed start time. The scroll target is size minus today's day minus one, which points at the wrong row once the list is reversed. setSelection(0) is the correct target. The old arithmetic is still computed but no longer used, and can be cleaned up later. The condition that decides whether to scroll stays as it is.

Tests should cover four things. Tapping a day with zero pay and hours but non-zero leave opens the detail, while a day with all three at zero still shows the message. Choosing a month updates the label to "yyyy/MM". Loading the current month scrolls to position 0. Loading an earlier month does not scroll.